On ComplexTypeBase, getSequence() returns a SchemaChoice and getChoice() returns a SchemaSequence. The asSequence()/asChoice() pair is swapped the same way. Callers who trust the names get the wrong compositor and a confusing type. Each method should be named for the kind of particle group it creates or tests for. The API then reads correctly and no longer needs a warning comment.

In ComplexTypeBase, getSequence() creates a child with SchemaChoice.QUALIFIED_CHOICE and casts it to SchemaChoice. getChoice() does the reverse with SchemaSequence. A Javadoc admits the names are swapped consistently throughout the class. asChoice() returns the content only when it is a SchemaSequence, and asSequence() only when it is a SchemaChoice. The bodies are correct. Only the names are wrong. I could simply swap the method bodies, but renaming keeps each body paired with its return type, which is the clearer fix. The apology comment then goes, and the asSequence Javadoc should point at getSequence().

ComplexType has the same swap in getSequence/getChoice, getSequenceContent/getChoiceContent and isSequenceContent/isChoiceContent, so I'm renaming those together. Callers and overriding subclasses still need a look. The new signatures keep the same method names with different return types, so most misuses will fail to compile. Any boolean isXContent caller, though, would compile and silently invert, so I need to audit those by hand. Tests should pin down that getSequence() yields a SchemaSequence with the sequence qname, that getChoice() yields a SchemaChoice, and that asSequence/asChoice return null for the other kind or for empty content.